In the question screen's bottom sheet, the "答题进度" (answer progress) heading is only a label, so there is no way to reach a full progress view from it. Tapping it should open a progress screen for the current practice, showing the title, the total number of questions and the current position. Separately, leaving for the practice result must still remove the question screen from the back stack, now that the question route carries arguments.

Right now `QuestionSheetContent` shows "答题进度" as a plain `Text` taking `Modifier.weight(1f)` with no click handling. I want tapping it to navigate to `question_progress/$title/$totalCount/${currentIndex.intValue}`, so the progress screen gets the practice title, the total count and the current index. I'll chain `.clickable` after the weight so the whole weighted area responds. `navController` needs to be in scope here, and the `question_progress` destination with those three arguments needs a check in the nav graph. A title containing "/" or other reserved characters would break the path, so it probably needs encoding, or at least a look.

Both `exitToResult` and `goToNext` call `popUpTo("question")`. If the question destination is registered with arguments, that literal probably doesn't match its route, and the question screen would stay behind the result page. I'll use `Routes.QUESTION_ARG` in both places instead of guessing the pattern again, which means importing `Routes`. A test should confirm that tapping the label opens the progress screen with the right values, and that pressing back from the result page does not bring the question screen back.